The My Recipes screen has UI tests for the happy path: saved recipes show up, and the comments button opens comments. Nothing covers the edges. These include a brand-new account with an empty cookbook, a search that matches nothing, cancelling a removal, removing recipes one at a time until the list is empty, and removing a recipe from a filtered search result. We want tests that pin these behaviours down. They should check both what the screen shows and what the server's saved cookbook holds, so that later changes cannot quietly break removal or the empty state.

The recipes test class extends AppTest and drives the Compose UI through rule, waitFor and content-description lookups. Today it only checks that saved recipes render and that Comments opens the comment view. Nothing asserts what happens on removal, and nothing looks at server state. If the delete dialog's Cancel still removed the item, or if deleting a search result removed the wrong row, no test would fail.

I'll add a private saved(account) helper. It calls Site.api with option "mycookbook" and the account's cookie, so assertions can check the server and not only the screen. Account.register().apply { add("cookbook_toggle", 5009, 5036) } seeds two recipes, Easy Chicken Tacos and Easy Baked Ziti. For the empty case, a fresh account should show the partial text "Your saved recipes are stored here", and a search for "zzzz" should show "No Item Found". The removal test taps Cancel first and then removes again with Delete. It checks that the empty state does not appear while one recipe is left, and that the server has dropped only the tacos. Removing the ziti afterwards must then bring up the empty state. The search test filters to "ziti", deletes that one result, and polls the server with until, because the delete is probably asynchronous. It then asserts the tacos recipe is still saved, which catches index mismatches between filtered and full lists.

I'll reuse the existing helpers (remove, tap, search, until, shows) and add only the saved helper. The My List deals screen should get the same three tests, and the general recipes list should get a last-page and no-result search test, for consistency.